ClashServiceTask, the multi-branch coroutine body behind the Clash service, account and gift-card screens, is typed against a set of internal types with unclear short names. These include its base class, its continuation, the suspension marker, the result helpers, the cancellable continuation, the context and the job. That makes it hard to read and hard to fit to neighbouring code that already speaks standard Kotlin coroutine types. I want it expressed in the standard kotlin.coroutines and kotlinx.coroutines types, with every branch behaving exactly as it does today.

ClashServiceTask today extends en2 and implements un0. Its two constructors and its create method take and return e10. Every branch starts by reading x20.COROUTINE_SUSPENDED and calling nq0.r0 on the incoming result. Branch 3 resumes an sn with either the Callable's value or nq0.R of the thrown error. Branch 6 reads an n20 context from a CoroutineScope3 receiver and gets a vz0 job from it. From the way they are used, these names are plainly SuspendLambda, Continuation, CoroutineSingletons, throwOnFailure, createFailure, CancellableContinuation, CoroutineContext and Job. The unclear names hide that. They also stop this class from lining up with code that is typed against the real types, such as ResultHandle, which now takes a kotlinx Job and holds a DisposableHandle.

I'll make a direct type-for-type swap rather than a wrapper or adapter layer. The class will extend SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation replaces e10 throughout. ResultKt.throwOnFailure and ResultKt.createFailure replace the nq0 calls. CoroutineScope replaces CoroutineScope3, and CoroutineContext and Job appear in branch 6. I could keep the old names and add aliases, but that keeps the opacity I want gone. Renaming only some of them would leave the base class and the create signature mismatched. The create override has to match SuspendLambda's Continuation-based signature exactly, or its @Override annotation stops it from compiling.

The receivers and arguments stay as they are. Branches 0 and 1 still invoke the receiver as an un0 callback. Branches 7, 8 and 14 still read og1 state holders. Those are not coroutine machinery, so their imports of un0, og1, ay0 and r80 remain. The unused locals holding COROUTINE_SUSPENDED stay too. They are harmless, and removing them is not this change's job.

Behaviour has to be identical. throwOnFailure still rethrows when invokeSuspend is handed a failure. Branch 3 must still catch any Throwable from call and pass createFailure of it to resumeWith instead of letting it escape. In invoke, branch 4 is the odd one: it casts its first parameter to Key, not to a scope, and create hands that Key to the new instance as its receiver. Branch 6 likewise takes its receiver from create's argument and now casts it to CoroutineScope. If a caller passes something else, that is a ClassCastException, as it was before. Branch 6's interrupt handling with ResultHandle, its state updater and the cancel handle from invokeOnCompletion is untouched apart from the Job type.

Other code moves with this. DownloadStatusReporter and ConfigFailureReporter get the same treatment. DownloadStatusReporter's constructor also needs super(2, continuation) moved to the first statement, since Java requires it there. Callers that build ClashServiceTask through either constructor will now need a Continuation and not an e10. I still need to look through them, and through anything that cast this class to un0, because it no longer implements that interface.

Tests should run each branch through invoke with a scope and a continuation. They should check the exact callback arguments: FALSE with the given string for branch 0, and the network-error prefix plus the IOException message, with "null" when it is absent, for branch 1. Branches 10, 12 and 13 should fall back to their fixed texts on a null message. Branch 3 should resume with a failure when the Callable throws. Branch 4 should return true for a SuspendTaskKeyMarker whose priority is equal to or below the argument's. The default branch should recycle the parcel before running the boxed action.